When a nightmaretree structure instance generates, the procedure stamps the nightmaretree template at the same origin many times in one call. Every "block is not X" and "biome is not Y" check that passes places it again, and a block can match only one of the listed types, so nearly all of them pass. Each call should place the template at most once, using the first check that passes. The logs1, logs2 and singtrees procedures follow the same pattern and need the same fix. Repeated pastes waste generation time and make the result depend on the order of the checks.

Right now `executeProcedure` reads x, y, z and the world from the dependency map. It then runs a flat series of independent `if` blocks. The first set compares the block at the origin against `NightmareleavesBlock`, `StormlogsBlock` and several vanilla blocks with `!=`. The next set compares the biome registry key against ocean, plains, desert, mountains and forest with a negated `equals`. The last one is a positive check for `youtube_modmaker:nightmares`. Every block also requires `!world.field_72995_K`, looks up the `nightmaretree` template again, and places it only if the lookup is not null. Nothing ends the method after a placement, so every passing check pastes the template again at the same origin.

The cause is the structure itself: these are negated membership tests written as separate statements. A block at the origin can equal at most one of the listed blocks, so all but at most one of the block checks pass. The biome checks behave the same way, and the nightmares check adds one more placement on top. Each check also reads the block at the origin again, so a later check sees whatever the template just wrote there. That makes the count depend on the order of the checks and on the template's contents, which is exactly what the current comments warn about.

I want the first passing check to win. Adding `return;` at the end of each branch body does that with the smallest change. A branch that places the template ends the call, and a later check runs only when every earlier one failed. I could turn the chain into `else if`, but the singtrees procedure uses an empty-then/else shape, and the logs procedures nest their world check inside the outer `if`. A trailing `return` fits all of these shapes the same way and leaves the conditions untouched. A "placed" flag would also work, but it adds a variable to every condition for no benefit. The final nightmares branch has nothing after it, so whether it also gets a `return` makes no difference.

There are a few edge cases. The `return` sits after the null check on the template, so if the template is missing, the first passing check still ends the call without placing anything. That seems right: "at most once" holds, and retrying the same lookup in later branches cannot succeed. On the remote side, every condition includes `!world.field_72995_K`, so all checks fail and nothing is placed, as before. Because the second check is "not StormlogsBlock", a server-side call still places the template once in practice even when the origin is nightmare leaves. That follows directly from the existing conditions and is not something this change sets out to alter.

The comments describe the old repeat behaviour and need rewriting. That includes the class Javadoc ("once for every check"), the note calling the checks independent, the note that a later check re-reads the block after a placement, and the biome note about "up to five more placements". The same edit applies to the logs1, logs2 and singtrees procedures, whose comments make the same claims. Other generated structure procedures with this pattern probably need a look too.

A test should build a dependency map for a server-side world, call `executeProcedure`, and assert that the template placement happens exactly once. It should check this for an origin block that fails the first check, and for one in a biome that fails several biome checks. It should also assert that a remote world places nothing, and that a missing template places nothing and does not throw.